SearchSubmitAction is built on the project's own ValueSupplier interface. Callers that expect a standard Kotlin zero-argument function, as Compose callbacks do, cannot take it directly. It should be usable as a plain no-argument Kotlin callback, and it should take one for its submit step.

Today SearchSubmitAction implements ValueSupplier. Its entry point is get(), which returns Unit after running the submit logic. Mode 0 checks the input through the navigator Function1. Any other mode treats the input as a hex color. The submit field and the matching constructor parameter are also typed as ValueSupplier. The problem is that anything wanting a kotlin.jvm.functions.Function0 needs an adapter around this class. I could wrap it at each call site, but I think it is cleaner to make the class implement Function0 itself. I would rename get() to invoke(), and retype submit and the block parameter to Function0.

The body of the method, the other fields and the mode handling stay the same. Only the interface, the method name and the types of submit and block change. Callers that still call get() or pass a ValueSupplier as block will break, so I still need to find them and update them. A test should build the action in mode 0 and in a non-zero mode, call invoke(), and check that it returns Unit and that it calls submit or navigator as before.